The feed fragment with the follows, recommended and latest tabs talks to the pull-to-refresh layout and the multi-type list adapter through short, unclear names such as f_2, e_2, g_2, a(), c(), d(), f() and m(). The same pattern shows up in the other refresh screens. Nobody can tell from these names which callback is refresh and which is load-more, or which call ends which spinner, and they probably won't build against the libraries' published API. The screens should use the libraries' documented names so the code builds and reads plainly. Refresh, load-more and list behaviour must stay exactly as it is now.

Right now NewRecFindFragment implements two interfaces called e_2 and g_2. It registers itself on the SmartRefreshLayout through two overloads of a(), and casts this to each interface so the compiler can pick the right one. It then overrides a(f_2) and b(f_2). Spinners are closed with c(), d(), f() and m(), and binders go onto the MultiTypeAdapter with a(). Nothing in these names says what they do, so I have to work out the meaning from the bodies and the call sites.

The bodies make the mapping clear. a(f_2) clears items and restarts the first-load chain, so it is the refresh callback, onRefresh(RefreshLayout). b(f_2) increments page and calls presenter.getDynamics, so it is onLoadMore. By the same reasoning g_2 is OnRefreshListener, e_2 is OnLoadMoreListener and f_2 is RefreshLayout.

The spinner calls follow the same way. c() followed by d() after dynamics arrive means finishRefresh then finishLoadMore. m(), called on the no-network path, closes whatever is open, which is closeHeaderOrFooter. In dispatchVisibleState, f() on the hidden branch is finishLoadMoreWithNoMoreData and d() on the visible branch is finishLoadMore. The adapter's a(Class, binder) is register.

I am doing a straight rename to the libraries' named API rather than wrapping the layout in a helper of my own. A wrapper would only add another layer of names on top of the ones I am trying to make readable. The sibling screens (RecDynFragment, NewUsersFragment, MyTrendsActivity) use the identical pattern and need the same treatment so everything agrees. Any other class still using these short names needs a look too, probably a project-wide search for e_2, g_2 and f_2.

With named setters, setOnRefreshListener(this) and setOnLoadMoreListener(this) no longer need casts, because each listener has its own setter instead of sharing an overloaded a(). The comment in MyTrendsActivity that explains those casts becomes wrong and has to go.

The edge cases are about keeping behaviour identical, not improving it. The order of finishRefresh then finishLoadMore must stay the same. In the empty-result path the order stays finishRefresh, finishLoadMore and then notifyDataSetChanged. The hidden branch of dispatchVisibleState keeps calling the no-more-data variant exactly as f() did. The binder registration keeps the same condition: BannerBinder when type is 2 or 0, HotTopicBinder otherwise, and RecFindBinder always. The imports change from the a and b packages to the api and listener packages. SmartRefreshLayout itself stays as it is.

First, a test should show the project compiles against the published refresh and multitype artifacts. Beyond that, a pull-down should reach onRefresh and clear items. A pull-up should reach onLoadMore and request page 2 after page 1. A successful load and an empty load should both stop the header and footer animations. Losing the network on first load should close the header and footer and show the toast. A type 0 or 2 tab should still render the banner header, and a type 1 tab the hot topic header.